Logging across the app goes through calls like `f_2.a(...)` on a class in `com.b.a`, which no one can read or search for. Logging should use the Orhanobut Logger API, so messages and levels are clear and maintainers can find and follow them.

Right now `QuestionAdapter.onBindViewHolder` logs "binding view holder" through `f_2.a`, and the other classes use the same `com.b.a.f_2` entry point. In the other classes, `a` appears to mean a debug-level message and `b` an error. `TalneTraApp.plantLogger` registers a `DebugModeChecker` that extends `com.b.a.a_2` and overrides `a(priority, tag)`. These names say nothing about what they do. I'm moving everything to `com.orhanobut.logger.Logger`: `d` where `f_2.a` was used, `e` for the "CastFailed" call, and `addLogAdapter` with `DebugModeChecker` extending `AndroidLogAdapter` and overriding `isLoggable`. Adding a local wrapper instead would only add another layer of unclear naming.

In this adapter it is only an import swap and one call. I keep the message text and the empty `new Object[0]` args exactly the same, so output doesn't change. Because `isLoggable` returns `isDebugMode()`, which the comment says is always false, nothing prints either way. A test should check that the adapter still binds and that nothing still refers to `com.b.a`, and the Logger dependency still needs a look in the build file.